Across the hand-maintained data-binding classes, the "whole object changed" check compares the incoming field id against a bare literal 0. The intent is invisible, and the check is tied to a numeric assumption. It should be expressed against the binding library's named "all properties" id, consistently in every binding.

In StickerItemBinding, onChangeSticker treats a field id of 0 as "the whole Sticker changed". In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block. The doc comment maps other ids to their own bits, such as 41 to "have" (0x8). The literal 0 only works because the generated BR class probably assigns _all the value 0. A reader cannot tell that, and the code silently depends on it. Comparing against BR._all states the intent directly. It also keeps following the constant if the id is ever defined differently. This needs an import of com.peldatia.android.moot.BR, which the file does not currently import.

The same pattern repeats in many sibling bindings: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding and others. I'm applying the identical edit to each so the codebase is consistent. Other numeric comparisons, like 41, still need a look on their own. Behaviour should be unchanged. A test should notify a sticker with BR._all and confirm that the 0x1 dirty bit is set and the method returns true.